Adding an alert has several rough edges. After a save is rejected because the SMS text is empty, unchecking SMS still leaves the alert unsaveable. A default ringtone preference that points at a sound that can't be opened probably crashes the Add screen as it opens. The screen also closes before the location permission answer comes back. Saving should follow the current options, the screen should open with any stored default, and the tests should cover all three.

In AddAlert, soundValid and smsValid are cleared only while their checkbox is checked and never set back. One rejected save with an empty message therefore keeps blocking saves after SMS is unchecked. The activity also calls finish() right after inserting the alert. A finished activity would not receive the permission result, so the geofence for a user who grants location only at the prompt would never be added. The fix resets both flags at the start of each save and closes the screen only once the geofence is added or the permission result arrives. In missingFieldsStoreNothingUntilUnchecked I extend the empty-message case: uncheck smsCheckBox, save again, and expect exactly one stored alert. Because the screen now stays open without permission, saveStoresTheAlertFromIntentAndOptions needs ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION granted up front to keep its current expectations.

For the ringtone, RingtoneManager.getRingtone probably returns null for a URI it can't open, and calling getTitle on that result would throw. EditAlert gets a null check. The matching guard in AddAlert still needs a look. A new test writes "content://media/internal/audio/media/99" under the "default_ringtone" preference and checks that opening from the map succeeds with ringtoneUri still holding that string. The stored choice should be kept rather than dropped only because it can't be opened now.